Turning the phone while a folder's videos are still loading breaks the video screen. The app either crashes or shows "no media file available" and closes, even though the folder has videos. Opening a folder when the media index refuses the query, as happens without storage permission, also crashes. It should give the same toast and close as an empty folder does. After a rotation mid-load, the screen should stay open and show the folder's videos once loading ends, with no toast. Tests should cover both cases and the existing empty-folder case.

VideoFragment inflates its view once and hands back the same mView on every later onCreateView. On that reuse path it takes mView's parent and removes the view from it without a null check. It then finishes the host and toasts whenever mVideoAdapter is null or empty. On the background side, setAdapter calls mCursor.getCount() directly, and nothing closes the cursor afterwards.

A rotation mid-load breaks this in two ways. After the activity is recreated, the old container has probably already dropped the view, so getParent() returns null and removeView throws. If it got past that, the adapter is still null because loading hasn't finished, so the fragment would wrongly decide the folder is empty and close the screen. The fix is to skip the removal when there is no parent. The "nothing to show" rule should only apply once the load is over. second_Bar is visible while the load runs, so its visibility is the signal I use, rather than adding a separate loading flag. For a refused query the cursor comes back null, and setAdapter should treat that as size 0. That sends it down the existing empty path that asks the host to finish. Whether the query call site itself catches the SecurityException and leaves mCursor null still needs a look. onPostExecute should close the cursor when it is non-null, whether or not the fragment is still attached. The Typeface setup moves to the top of onCreateView so both paths get it.

The tests need control over timing and over refusal. I'll register a MediaProvider subclass under the "media" authority. Its query holds any background-thread call on a CountDownLatch until released, and throws a SecurityException when a refused flag is set. Queries on the main looper pass straight through, so the setup steps that touch the index on the main thread aren't blocked.

For the rotation test: make one video in Holiday, set up MainActivity through an ActivityController, click the first grid item, and idle the main looper. Then find the VideoListFragment in R.id.container and the VideoFragment in its child containerView. Next, recreate while the load is held, and release the latch in a finally block. That way a throw from recreate can't leave the background thread blocked forever. I capture the VideoFragment reference before recreating. That assumes the same instance survives, which is probably how the reuse path is reached. The test waits for its adapter, then asserts a count of 1, that the activity isn't finishing, and that no toast appeared.

For the existing empty-folder test, I'll fold the refused case into it, with a small helper that opens a folder fragment by name. The first half opens "Nowhere" normally. The second installs a refusing provider, builds a fresh activity and opens "Nowhere" again. Waiting on shownToastCount reaching 1 and then 2 makes sure the second assertion checks a new toast, not the one left over from the first half. Both halves check the no_media_file_available text and isFinishing.

The VideoTrimActivity edits that travel with this work are separate fixes and don't affect these tests. They cover the replay position, cleanup when FFmpeg is already running, the "-y" overwrite flag, closing its cursors, and keeping the scan path.